In the Q&A search screen, if the text in `searchStr` changes after a search is submitted but before the background request runs, the results returned are for the changed text rather than the submitted query. Results should always match the query the user actually submitted.

Right now the submit path updates the history view, hides the keyboard, shows the dialog and calls request(GET_SEARCH_RESULT). Then doInBackground reads `searchStr` directly when it calls mAction.getQASearchResult. `searchStr` is a mutable field that other code in the activity probably reassigns, for example on text edits or tag taps. So whatever it holds when the background work starts is what gets sent, and that can differ from what was submitted. The read also happens on another thread with no visibility guarantee.

My fix is to snapshot the query at submit time into a separate `volatile` field, `requestSearchStr`, just before request(), and have doInBackground use only that. I'm not passing the string through request(), because that method takes only a request code. Adding a snapshot field leaves that signature alone. `volatile` makes the write on the UI thread visible to the worker thread. I should check whether any other caller of request(GET_SEARCH_RESULT) skips this submit path, because it would then send a stale or null snapshot. I also need to update the comment in doInBackground. A test should change `searchStr` after submitting and check that the submitted query is the one sent.